Failure codes and messages in the wifi plugin actions are written as string literals at every failure site, with the message text as escaped characters. The same pair appears in many places, so it is easy to change or mistype one copy. The codes and messages should be defined once and shared, while callers keep receiving the same values.

In UpJumpWifiSettingPage the action reports success when an activity can handle the settings intent. It fails in two cases: when no activity can handle the intent, and when the launch throws. Both failures call invokeFailureResult with the literal code "000001" and an escaped message literal. The same pair is repeated in UpScanWifiList and UpGetConnectWifiInfoNotCheckWifi, alongside other code and message literals. I want one shared table of error codes and messages that every action uses. This page needs only the generic operate-fail entry, and both branches must keep mapping to the same entry, as the existing comment says they should.

The risk is a silent change in what callers see. The shared operate-fail code must hold exactly "000001", and its message must match the current literal character for character. The other actions change the same way, with their own entries, so each shared entry needs the same check against the literal it replaces. A test should drive both the no-handler path and the exception path and assert that each returns code 000001 with the unchanged message. The success path should stay as it is.